The webcams screen of a spot does not fit the shared screen base that other screens use. It hangs its state on a separate callback-style view model and injects its services by hand when attached, which leaves them unset if the activity or its component is missing. Its card, upsell and pull-to-refresh actions go through opaque indirections rather than real behaviour. The screen's state and loads should follow the screen's own start and stop. Tapping a webcam should open its detail sheet once, the upsell should open the premium offer, and pulling down should reload the webcams.

Right now WebcamsFragment extends EventEmitter but also implements ViewModelCallback. It wires its state in observeWebcams, reading this.viewModel.loadingSource and this.viewModel.visibility, and it sets this.viewModel.callback = this once its arguments are read. Its services come from an onAttach override. That override walks getBaseActivity() to the application's appComponent and injects only if both exist, so either missing piece silently leaves the members null. The listeners handed to WebcamsAdapter are FunctionRef1 and FunctionRef0 objects. They name "onCardPressed" and "onUpsellPressed" by string and signature, but the fragment has no such methods yet. Pull-to-refresh goes through a CallbackHolder with a byte selector of 20, and nothing in this class says what that does.

EventEmitter now owns the lifecycle. It exposes a viewModelHolder that carries a visible value and a loads set. It calls bindViewModel with a fresh ViewStateBinder on onStart, flips visible in onResume and onPause, and stops the binder and clears the loads on onStop. It also hands out the webcams, current-conditions and past-report services from the application component. So the fragment should stop being its own view-model callback. It should override bindViewModel, read from viewModelHolder and set viewModelHolder.owner where it used to set the callback. The onAttach injection goes away, because the base resolves services through requireContext when they are needed. I still need to check that the remaining injected members, such as the preferences and the analytics and marker providers, are served the same way.

In bindViewModel I keep the same keys: WEBCAMS_LOADING_RESULT, VISIBLE and CC_LOADING_RESULT. The handler is still registered under "WEBCAMS", but through subscribe instead of observe, and it is still a ResultStateHandler given the visibility and both results. The webcams load uses LoadingResults.createFor(viewModelHolder, task) rather than create. The new create takes a scope, an Observable trigger and a loader, which no longer matches the old three-argument call. createFor loads once at bind time. Because bindViewModel runs on every start and the loads are cleared on stop, returning to the screen reloads anyway, so I don't need a visibility trigger for this.

For the listeners I use plain method references: Function1<WebcamInfo, Unit> for the card and Function0<Unit> for the upsell. That avoids string signatures that can drift from the real methods. onCardPressed opens a WebcamDetailFragment with the WebcamInfo parcelled under "webcam-detail-fragment/webcam-info". It first checks the activity's fragment manager for the tag "WEBCAMTAG", so a double tap shows only one sheet. onUpsellPressed navigates with action_global_map_to_fragmentPremium through NavHostFragment. That needs the R import, and I have to confirm that action id exists in the nav graph that hosts this fragment.

Pull-to-refresh and retry share refreshWebcams, which reads webcamsLoadingResult and invokes the refresh held in its LoadingState. The field is only assigned in bindViewModel, so a refresh before the first start finds null and does nothing instead of crashing. After a stop the field still points at the old result, whose load was disposed. Invoking its refresh would start a load on a cleared scope. That probably can't happen because the swipe view isn't interactive while stopped, but it's worth a look.

Tests should pin down four things. Tapping the same card twice leaves exactly one "WEBCAMTAG" sheet, and its arguments carry the tapped webcam. The upsell navigates to the premium destination. A swipe refresh triggers a second load on the webcams result. bindViewModel registers the three keys and one handler, and the handler sees the visible value change across resume and pause.